On a phone held in landscape, the lobby's tabs take more room than they should. That leaves the table list with too little of the screen's height. At that size each tab's icon should sit beside its title, so the tabs fit on one line 48 dp high. The list should then get everything that remains under the menu bar, above the chat line. The change should also come with a screen test at a phone's landscape size that pins this down.

Today this screen test suite checks the lobby only at the default configuration, for example that "Hold'em 1/2" and "Play chips" show. Nothing covers landscape, and I think that is why the tab strip's height there went unnoticed. In landscape the tabs probably stack each icon above its title, or wrap. Either way they eat vertical space that a short screen cannot spare. The fix itself is most likely a landscape layout or tab configuration for the lobby, which still needs a look. The tabs should lay their icon beside the title and stay one line of 48 dp.

I want the test to measure the outcome instead of peeking at the tab views' internals, so it holds whatever way the layout gets it done. Under a Robolectric @Config with qualifiers "w640dp-h360dp-land", I open the lobby and find its parts. The menu bar is the parent of R.id.lobby_title and the chat line is the parent of R.id.lobby_chat_preview_container. I take the density from the display metrics. The assertion is that the ring tables list's height equals the drawer_layout's height less the menu bar, 48 dp and the chat line. I allow a tolerance of one pixel for rounding of the dp conversion. If the tabs wrap, or the icon stacks over the title, the list comes up short and the test fails.